The contactless "add selected card to Google Pay" view model still imports logTag, Logger and Result from old package locations. Those packages are being retired across the app. It should compile against the current logging, result and extension modules like the other features, without any change in behavior.

Right now this view model pulls logTag from extensions, Logger from logging and Result from results. The other view models and use cases in the login, blik and galdator features are moving to the consolidated packages, and the old locations are going away. Once they do, this file stops compiling. The fix is an import-only migration: logTag comes from util.extensions, Logger comes from app.logging4.Logger2, and Result comes from app.core.result.Result2. I alias both of the last two back to their old simple names with "as", so the class body, its when branches on Result and its Logger calls stay untouched.

This file's old import said "results", plural, while other files use "result". That suggests a stray package, so I check that its cases map one-to-one onto Result2's subtypes. Aliasing only renames the type. It does not cover any differently named subclasses or helper functions the body uses, so those still need a look. Other files pick different logging modules (app.logging, app.logging3, app.logging4), so I confirm that logging4 is the right one for the contactless module's dependencies. There is nothing new for a test to cover. Compiling this file and running the existing view model tests, including any that check error logging, is the check that matters.